In the settlement add screen's result handler for the province picker, the row index is held in a local variable named `mPosition`. The `m` prefix is meant for member fields, so a reader can mistake this local for a field of the activity. I want the local renamed to an ordinary local name so the code reads correctly. Behaviour must stay exactly the same, including the `"mPosition"` intent extra key.

When request code 1 returns, the handler reads the row index with `data.getIntExtra("mPosition", 0)` into a local `int mPosition`. It then uses that local to index `mAdapter.getData()`. There it either fills or clears `provinceNames`, `provinceList` and `regionCodes`. It sets `action` so that a 1 stays 1 and anything else becomes 2. Last, it calls `notifyItemChanged` for that row with the row as payload. The only issue is the name: `mPosition` looks like a member field. Since `mAdapter` right beside it really is a field, a reader can easily assume the index lives on the activity.

I'm renaming the local to `position` and updating every use inside this case. The string key `"mPosition"` stays unchanged. It is the extra that the area picker probably sends back, so changing it would break the handoff. Whether that picker writes exactly that key still needs a look, but this change doesn't depend on it. I'll also check that `position` doesn't shadow or collide with anything else in `onActivityResult`. Because it is declared inside a `case` of the switch, its scope covers the whole switch block. For now only `case 1` and `default` exist.

This is a pure rename with no change in logic. The default of 0, the empty-name branch, the action rule and the single-row notify all behave as before. No other file needs changing. A test, if any, should pin that a returned name and code land on the chosen row, that an empty name clears all three fields, and that `action` goes from 1 to 1 and from other values to 2.